The composable lambda classes refer to the generic function interfaces (uk.a_2, uk.c_2, uk.f_2, uk.g_2, and others) and to generic state holders as raw types with no type arguments. Kotlin does not accept raw types, so these files fail to compile. Every such reference should carry explicit type arguments so the module builds, with runtime behaviour left exactly as it is.

DayReportCardLambda implements uk.f_2 without type arguments. It types onConfirm as bare uk.a_2 and onDaySelected as bare uk.c_2. It also casts rowContent to uk.c_2 and onClick to uk.a_2 before passing them to ck.b_2.c and androidx.compose.foundation.c_2.a. Java tolerates raw types, but Kotlin requires type arguments on every use of a generic type, so each of these references is an error. The same pattern shows up in ScreenContentLambda3, TelralorContentLambda and DayReportItem, and probably in other files I still need to check. The generic state types there, such as a1_2 and y2_2, need the same treatment.

I'm using star projections instead of concrete types. The values already arrive as Any? and are narrowed by unchecked casts, and the real parameter types aren't written down anywhere I can rely on. Star projections keep the casts' runtime meaning identical: generics are erased, so the checks still test only the interface. The counts must match each interface's arity: uk.a_2 takes 1 argument, uk.c_2 takes 2, uk.e_2 takes 3, uk.f_2 takes 4 and uk.g_2 takes 5. I also need to make sure no call site invokes a star-projected function with arguments, because Kotlin would reject that. The test that matters is a clean compile, plus confirming the cards still render and respond to clicks as before.